The other-user wallpaper adapter binds each item through a pointless extra variable that only re-aliases the view binding. The code should read directly and match the clearer naming that is being applied across the other-user info screen, so future edits are less confusing.

In OtherUserInfoWallpaperAdapter's bind method, I fetch the binding with holder.getViewBinding into itemViewBinding. Then I copy it into a second val, itemBinding, with an explicit ItemOtherUserInfoWallpaperBinding type. That copy does nothing: the type is already inferred from the generic call, and the rest of the method only uses itemBinding. The same screen's activity and view model are dropping similar indirection, such as aliased imports, wrapper getters and setters around loadingMode, and the ErrorHandler shim, so this adapter should follow.

I'll name the result of getViewBinding itemBinding directly and delete the alias. I'm not renaming it to something new, so every later use of itemBinding, including ivWallpaper.loadImage with the OSS resize built from screenHeight and screenWidth, stays as it is. Behaviour is unchanged. There is no edge case, and there is nothing for a test to pin beyond the existing bind output still compiling and rendering the same way.